In HttpXMSource, calls to the utility class are written with the fully qualified name org.alnora.simpleimpl.utils.Utils. This makes the lines noisy and inconsistent with sibling source classes that are getting the same cleanup. The calls should use the short class name, with no change in behaviour.

HttpXMSource calls org.alnora.simpleimpl.utils.Utils by its full package path in two places. The first is the createDirectory call in the setup that runs when localDataPath is non-null. The second is the getHash call that builds the cached ".odf" file name from the URL. Nothing here needs the full path unless some other Utils class is also imported and would clash. So I plan to use the bare Utils name and make sure the import points at org.alnora.simpleimpl.utils.Utils.

The risk is a name clash. If the file already imports a different Utils, or one comes in through a wildcard, the short name could resolve to the wrong class or fail to compile. I need to check the import block for that before switching. SourceFS and SourceK get the same treatment, with Utils, Properties and Model shortened, so each of those needs its imports checked too.

Behaviour stays the same. The existing tests for caching and directory creation should still pass, and a compile is the main check.